A full backup of the app should include everything the keyboard keeps, and the clipboard is part of that. Today the clipboard history and the saved quick-send snippets are lost when a backup is restored on a new or reset device. Both should be saved with the backup and come back when it is restored.

The clipboard manager exposes history and quick-send rows through two separate DAO flows, `observeAll` and `observeQuickSend`. Its reads go through `toItem` and its writes through single-item operations such as `deleteQuickSend`. Nothing reads every raw `ClipboardEntry` at once, and nothing puts entries back with their stored fields. A backup writer needs both of those operations. I will add one that takes the first emission of each flow and concatenates them, since a snapshot is all that is needed. I will add another that inserts each entry under the existing `writes` lock, so a restore does not interleave with a clipboard capture that is happening at the same time.

Restoring keeps ids, and I expect `dao.insert` to replace a row that has the same id. That still needs checking against the DAO's conflict strategy. Pinned flags, codes and image paths travel with the entity. The image files themselves are archived separately under clipboard_images. The archive code serializes entries with Json, so `ClipboardEntry` probably needs to be serializable. A test should back up history and quick-send rows, then restore them and confirm that both lists come back with their ids and types intact.